In the account search results list, rows go wrong after scrolling. A row that first showed the "empty" placeholder hides the account name, number, detail, address and image, and if the list view recycles that row for a real account, those fields stay hidden and the row looks blank. The null-result message can also stay visible on a real account row when the placeholder is null. Each row should show exactly what its own item calls for, whatever row it is reused from.

In getView, an item whose placeholder is "empty" shows nullView, sets the four text views, the image and the layout to GONE, and returns early. Any other item only touches visibility in one place: inside the `placeholder != null` block, nullView is set to GONE. After that the code sets text but never visibility. So when a recycled empty row is bound to an account, its fields keep GONE. When placeholder is null, nullView keeps whatever visibility the recycled row had. The root cause is that the view state depends on the row's history and not only on the current item.

I'll move `nullView.setVisibility(GONE)` out of the null check so it runs for every non-empty item. I'll also set the container from `holder.g()` back to VISIBLE, plus each of the four text views as they are bound. I could have reset the state in the empty branch or thrown away recycled views, but the empty branch returns early and dropping recycling costs performance. Restoring state on the normal path is the simpler fix.

The ImageView is also hidden on empty rows. I still need to check that the image code further down sets its visibility explicitly. The comment on the empty branch must change, since it now says the fields are not restored. The sibling adapters share the same pattern and need the same fix. A test should bind an "empty" row, then reuse that view for an account with a null placeholder and with a non-null placeholder. It should assert that nullView is GONE and that the layout and fields are VISIBLE.